The email editing dialog adds a new email-editing child fragment to its container every time it starts. After the app is backgrounded and brought back, or after a configuration change, duplicate fragments stack up in the container. It should show a single email form that keeps its state.

Right now onStart unconditionally creates an AccountEditEmailFragment, adds it to R.id.account_edit_email_fragment_dialog and commits it with commitNow. onStart runs again whenever the dialog becomes visible again. The child fragment manager probably also restores the fragment it already holds after recreation, so each pass through onStart leaves one more instance in the container. mEmailFragment only points at the newest one, so dismiss() removes that one and the older copies stay behind. Whatever the user typed into an earlier instance is hidden under a fresh, empty form.

I'll first ask the child fragment manager for the fragment already in that container and use it. I only create and commit a new one when nothing is there. I could move the add into onCreate, but onStart is where the fragment is added and where mEmailFragment is assigned. A lookup there also re-binds the field after recreation, when the field itself starts out null. The cast assumes nothing else is ever placed in that container, which I still need to confirm. A test should start, stop and restart the dialog and check that the container holds exactly one fragment. It should also check that dismiss() removes that fragment.